The player playback test drives the mixer by building the storyline's volume callback (kind 22) itself and passing it a hand-made volume state. That checks the callback, but it never checks that the storyline's mixer rows reach it. The test should instead act as a user would: click the main track's mute box in the storyline, then check that the saved project's track is muted.

Right now the test gets the StorylineFragment from layTracks and checks that its timeline view model is the player. It then builds StorylineCallback2(storyline, 22) itself and calls handleTrackVolume with TrackVolumeState(level = 0, isMuted = true, volumeDb = -6f). It waits for the project's single track to be muted and asserts volume -6. None of this goes through the mixer views, so the test passes even if the fragment never hands the callbacks to headersMixersView. The fragment is now setting onMixerStateChangedListener to kind 22 before the rows are built, and it refreshes the mixer rows from each project emission, so the test can drive the real path.

I reach the mixers through StorylineBinding.headersMixersView. I find the TrackMixerView child whose trackLevel is 0, and I wait for it, because the rows only show up after the project flow emits. Then I click its muteCheckBox. After that I wait until the track is muted and assert isMuted. The volume assertion moves to 0f. A mute click probably reports the row's current level, which should be 0 dB for a fresh track, not the -6 I used to hand in; that default still needs checking against TrackMixerView. The imports change too: StorylineCallback2 and TrackVolumeState go, and children, TrackMixerView and StorylineBinding come in.